Loading the prebuilt tool config is brittle in two ways. Section names that name affix types are uppercased using the default locale, so on a system with a Turkish locale a lowercase "implicit" or "prefix" no longer matches its AffixType. A malformed attribute key makes the parse throw instead of being reported. Both should end up as a logged warning at most, with loading carrying on.

At present, PreBuiltToolConfig turns each affix section name into an AffixType with valueOf(affixStr.toUpperCase()). That call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a name like "implicit" or "prefix" fails valueOf. That throws IllegalArgumentException, and the existing catch turns it into a spurious "Unknown affix type" warning and skips the whole section. Passing Locale.ROOT makes the conversion the same everywhere and needs a new import.

For the attribute keys, ResourceLocation.parse throws on invalid characters. A single typo in the file could then take down loading of the whole config, not just that entry. I'm switching to tryParse, which returns null on bad input, and treating a null id like an unregistered attribute. That reuses the existing "Unknown gear attribute" warning, so I don't need another catch block. The "value" key is still skipped before any parsing. A test should load lowercase affix sections with the default locale set to Turkish and get the right types. It should also check that an attribute key such as "Bad Key!" only logs a warning while the other attributes still apply.